Several backend-driven UI tests each carry their own copy of the same small helpers: one turns a list of customer requests into their ids, and others make authenticated HTTP calls to the test backend. These copies drift apart and clutter the tests. The tests should share one version of each helper so they behave the same everywhere.

WorkerHomeTest has a private ids(List<CustomerRequest>) that walks the requests and collects getId() in order. FiltersTest has a word-for-word copy. Several other tests also build OkHttp requests by hand with the installationToken header. CustomerFixture has a call method that fails on a non-2xx answer. InformationTest's user() does not check the status at all. WorkerFixture is already statically imported by both tests for cardTitles, page and waitUntil, so it is the natural shared home. I move ids there as a public static method. I also make its send and call usable statically, taking the server and token as arguments, so fixtures without a WorkerFixture instance can reuse them.

In this test class I delete the private copy and statically import WorkerFixture.ids. The ArrayList and CustomerRequest imports then become unused here, so they go too. The shared ids must keep the original order, because the assertions compare lists with Arrays. The existing tests that use ids are enough to pin down that nothing changed in behaviour.